When a save or sync fails, the code opens and then immediately closes a local database handle that is never used for anything. The same pointless step happens before the direct beneficiary transfer upload starts. It does no work, muddies the failure paths, and costs a database open each time. These dead steps should go, and save, sync and transfer behaviour should stay exactly as it is.

In SyncingThreadForFinalSaving there are two failure branches. One runs when the student–teacher link response message isn't "1". The other is the else branch after the "Data saved successfully!!" toast. Both create a CoronaDataSource, call open() and close() back to back, and then check AndroidUtils.checkYourMobileDataConnection before calling forgettingStudentData(). Nothing reads or writes through that handle in between, so the only visible effect is opening and closing the database. The same idle pattern sits in DirectBeneficaryTransfer just before the upload thread starts, on a local named sqlitehelper.

I'm removing these three instantiations outright rather than reworking them into a shared helper, because a helper would keep code that does nothing. One thing I still need to check is whether CoronaDataSource.open() has side effects, such as creating or upgrading the schema on first use. If something later relies on that, dropping the warm-up could shift when that work happens. It would still happen the first time any real caller opens the database.

A test should confirm that both failure branches still call forgettingStudentData() when connected, and still follow the existing else path when not. It should also confirm that the transfer still kicks off its background thread as before.